The annual aberration correction in right ascension gives wrong values: it does not follow the standard formula, and it breaks down entirely (NaN) for a star on the celestial equator. I want the apparent right ascension to follow the standard aberration formula, so positions near the equator come out correct.

The right-ascension aberration term takes the bracket cos α cos λ cos ε + sin α sin λ, built from alfavs, Slu and eps. It then multiplies that bracket by sin(deltavs in radians) divided by deltavs in raw degrees. The standard formula divides the bracket by cos δ instead. The current factor has the wrong shape, and it mixes a radian sine with a degree denominator. When deltavs is exactly 0 it computes 0/0, so an equatorial star gets NaN.

I replace that factor with division by Math.cos(glob1.deg()*deltavs). This matches the formula and the way the deltavy line already uses glob1.deg() for its trigonometry. The only new singularity is at the poles, where cos δ goes to zero. That is inherent to aberration in right ascension, so I leave it as is. A test should check that δ = 0 gives a finite correction of the expected size. It should also compare a mid-declination star against a known reference value to within a small fraction of an arcsecond.